Image preloading stalls permanently when one URL fails: every later download attempt hits the same head URL again and stops. Two quick calls to start downloading can also launch two download threads. Preloading should skip past a failing URL and run only one worker at a time.

Today the download runnable loops over the pending URLs and removes each one after it is handled. When anything throws, the catch block only stops the loop, and the failing URL stays at the head of the queue. The next startDownload drains from that same head, fails the same way, and the queue never moves on. The fix I want is for the catch to remove the current head via mgr.getDownloadImageUrl() before bailing out. I am inferring that this returns the same head the loop was working on. I should check that it behaves well when the queue is empty or when the throw came from the getter itself.

The second problem is in startDownload. The flag check and the flag set are not atomic, and the flag is only set after submitRunnable. So two concurrent callers can both see the flag as false and submit twice. I'd wrap the check and set in synchronized (this) and set isDownloadThreadActive before submitting. That way a fast-finishing runnable that clears the flag can't be overwritten afterward. The runnable clears the flag without this lock, which is probably acceptable if the field is volatile. That still needs a look.

Tests should pin down three things. A throwing URL is removed and later URLs still get processed on the next start. Concurrent startDownload calls submit exactly once. A restart works after the flag clears.